Packs of 32 KB or more fail to load, and text entries come back with one extra character past the decoded content. Large packs should load and their images, data and streams should read back intact. Text entries should return exactly their decoded characters, without the byte-order mark.

readInt builds a big-endian int from four header bytes but masks only the last one. Java bytes are signed, so a second or third byte of 0x80 or above sign-extends and corrupts the result. The third byte reaches 0x80 once a value hits 32768, so a pack of that size gets a bogus length. The fix is to mask every byte with 0xFF before shifting. Clamping the result or reading through a stream would only hide the cause.

getText skips the byte-order mark by starting the copy at index 1, but it still passes dstPos as the count. That reads one slot past the last decoded character, so the count should be dstPos - 1. A test should build a pack over 32 KB holding a PNG, a BOM-prefixed UTF-8 text and two large binaries. It should check that each reads back exactly: the text without its BOM and with no trailing extra character.